In `Coordinated2PlotSeries.refreshFromSets`, the two local booleans have names that say something other than what they hold. A reader has to trace their initializers to learn that one is `isPrimaryFlow()` and the other is `usesMainChart(owner)`. Rename them to match, without changing behaviour.

`refreshFromSets` reads two flags at the top. One is `says2ndCoordScen`, which actually holds `PriceScanChart.isPrimaryFlow()`. The other is `deliversSnapshot`, which holds `PlotOwner.usesMainChart(owner)`. Both names mislead. `deliversSnapshot` reads as the opposite of what the branch does: when it is true, the method returns early and the series delivers nothing. The comment above that branch already says main-chart owners get nothing. `says2ndCoordScen` suggests a second-scenario or secondary-flow condition, yet a true value leads into the primary-flow path that calls `super.refreshFromSets`.

I am naming each variable after its source call, `primaryFlow` and `usesMainChart`. I am not inlining the calls into the `if` conditions, because keeping the locals keeps both reads at the top. They are plain locals, so no other file needs updating. The behaviour does not change: same calls, same order, same conditions. Existing tests should pass as they are. A check that main-chart owners get an early return, and that the primary flow reaches the superclass refresh, would pin down that the renamed conditions still mean what they did.